The constant in ApiEndpoints for the -1122 status is named only after its number. Readers of the login, account-switch and loading code cannot tell that it means the account is banned. It should get a name that says so, with behavior unchanged.

Right now ApiEndpoints holds the static int errorCodeMinus1122 with the value -1122. The code that checks it treats it as a banned account. LoginListActivity and the phone registration fragments show DialogHelper.showAccountBannedDialog for it. AddAccountActivity shows a toast saying the switch failed because the account is banned. LoadingActivity, ChangeAccountActivity and the add-account fragments skip the generic toast for it so the login list can handle it. The name only repeats the number, and most call sites carry no comment saying what it means. Its neighbours, sessionExpiredCode and serverUpgradeCode, are named for what they mean, so I rename it to accountBannedCode to match.

This is a pure rename with the value staying -1122. Every reference has to change together or the build breaks: AddAccountActivity, LoginListActivity, LoginListDialogActivity, both phone registration fragments, LoginRequestHelper, both add-account fragments, LoadingActivity and ChangeAccountActivity. I also update the LoadingActivity comment that names the constant. No behavior changes, so the checks that matter are that the project compiles and that a -1122 response still gets the banned dialog or toast and no generic toast.